When a voice call is set up, the app starts its call timer and tags the outgoing call model using the check-is-charging response's is_free value, even though both consumers expect the "needs charging" flag. Calls should carry the server's charging flag so timing matches the server's decision.

Right now the voice-line activity, when the charging check returns code 1, logs and passes jsonRequestCheckIsCharging.getIs_free() into CuckooApplication's startCallTimer. VideoLineCommon does the same mix-up: request1v1ChatRoom takes a parameter called is_free and feeds it to otoUserModel.setIs_need_charging. "Free" and "needs charging" probably mean opposite things, so the timer and the call model likely get the flag with the wrong meaning whenever the two fields differ. Rather than invert is_free at each call site, I read the server's is_need_charging field directly through getIs_need_charging, so no guess about how the two fields relate gets built in.

The response class needs a matching getter for is_need_charging, and I rename request1v1ChatRoom's parameter so its name states what it carries. Everything else stays as it is: only code 1 starts the timer, and any other code shows the message. A test should check that with code 1 the response's is_need_charging value reaches startCallTimer and setIs_need_charging unchanged, and that with any other code the toast appears and no timer starts.